The project details screen loads its splash photos in background tasks. If the user leaves the screen and comes back, stale results can corrupt the photo set. A download that finishes after its task was cancelled still writes into the array, and progress tracking can carry over from an earlier load. Reopening the screen should show a clean, correctly ordered set of photos with no leftovers from a previous visit.

Right now, when `splashArray` is null, a fresh `Drawable` array is allocated and one task per photo is started with its own slot index. `counter` is not reset there, so a count left from an earlier run carries into the new one and probably throws off whatever decides loading is finished. In `doInBackground`, cancellation is only checked before `ImageUtil.getBitmapDrawableFromURL`. A task cancelled mid-download, as the teardown loop over `downloadTasks` does with interruption, still calls `addSplashImageToArray` afterwards and writes into the array. Teardown also leaves `map` set.

I'll reset `counter` to 0 next to the new array allocation. In `doInBackground` I'll check `isCancelled()` again after the download and skip `addSplashImageToArray` when it returns true. The download itself still runs to the end, but its result is dropped. I'll also set `map` to null during teardown so nothing stale stays around. I still need to check how `addSplashImageToArray` uses `counter`. A test should cancel a task while it is downloading, confirm its slot stays empty, and confirm a second load starts counting from zero.